On the draw-zone map in the filters, the validate button only closes the screen. The zone the user set up, a centre point with a distance chosen on the seek bar, is thrown away, so the search and the results count never reflect it. Validating should store that zone as the search area, so the filters and the results are limited to it.

Today the validate button's click listener only calls `parentFragmentManager.popBackStack()`. Whatever the user chose on the map is never written into the search configuration. The fragment already tracks a `center` and has `seekBarFiltersDrawZone`, whose progress I treat as kilometres around that centre. So the fix is to save both into `searchConfigData` before popping. The model has helpers for this: `setLocationMode` with `SearchArea.RADIUS`, and `setRadiusRequest` with a `RadiusRequest` built from latitude, longitude and the progress. Storing the zone as a radius search, not a drawn polygon, fits what the screen actually collects.

Switching the location mode matters because any city-based location choice would otherwise probably still apply. I still need to check how `center` is initialised before the user moves the map, and whether a progress of 0 makes sense as a radius. The backend side, and the count on the filters button, probably already read the radius request, but I should confirm that. A test should validate a zone and then check two things: the configuration is in radius mode with the right centre and distance, and applying the filters narrows the listing to match.